Tapping a course in the "completed courses" list on the course list screen does not behave like tapping an active course. Both lists show the same kind of course entry, so a tap on either should open that course's task list. Users expect to reopen a finished course and review its tasks the same way they open an active one. The two lists should stop having separate click behaviour.

The course list body builds two `ExpandableItemList`s: one for active courses and one fed from `viewModel.completedCourses`. The completed list gets its own click handler, `CompletedCourseClickHandler`, so a tap on a finished course is handled differently from a tap on an active one. The fix is to give the completed list the same handler class as the active list. I'm introducing that as `ActiveCourseClickHandler`. It casts the item to `CourseEntity` and navigates the captured `navController` to "taskList/" plus the course id. One shared class is simpler than keeping two near-identical classes in step. The list items are the same entity type, so the cast holds for both lists. The item-list arguments and sizes otherwise stay as they are.

The same pass tidies related wrappers. The body's restart scope now gets a `CourseListScreenLambda` instead of `CourseListBodyRestart`. I still need to confirm that this class re-invokes the body with the same navController, viewModel and changed flags. The `LaunchEffect` coroutine class in `LaunchingThings` now declares `e5.p_2` with explicit type arguments, matching how `CourseCodeSubmitCoroutine` is being declared. A test should tap a completed course and check that navigation goes to "taskList/<id>" for that course's id. It should also check that active-course taps still do the same.